The record file writer no longer builds against the current dependencies and the reshaped recording API. Its upload request uses an HTTP-client call for the media type that newer versions of the client no longer offer in this form. It reaches the record manager singleton and some of its fields in ways that no longer exist. It also notifies the upload listener through a method the listener no longer has, since the record callbacks are becoming one single-result listener whose method is `onLoaded`. Uploads, the fallback record key and "file uploaded" notifications must keep working exactly as before.

The writer has three broken contact points. `uploadFile` wraps the file with `RequestBody.create(MediaType.parse("application/octet-stream"), file)`. `getRecordKey` and the upload loop go through `RecordManager.instance`. After a successful upload the loop calls `writer.listener?.onUploaded(fileName)`. Each of these matches an API that is changing underneath the writer, so the fix is to follow those APIs without touching the upload logic itself.

For the media type, the client now probably exposes parsing to Kotlin only as a string extension. I'm switching to `"application/octet-stream".toMediaTypeOrNull()` and changing the import to match. The `OrNull` variant returns null instead of throwing on a bad string, the same contract `parse` had, and the input is a fixed literal anyway. I could also move to the file extension for building the body. I'm keeping `RequestBody.create` so only the media-type call changes. The explicit `content-type` header on the request stays as it is.

For the manager, other callers now use `RecordManager.getInstance()` (Java callers go through `Companion.getInstance()`), so I'm doing the same. In `getRecordKey` I'm using `getUserId()` and `getMaxRecordCount()`, while `recordUploadUrl` stays a property read, as in the controller. I'll confirm those accessor names against the manager before building. The key format stays user id, underscore, max record count, and the upload URLs are still the base URL plus the file name, with ".zip" appended in the zip branch. The branching is unchanged. When `isUploadEnabled()` is false the raw file is PUT. Otherwise a zip copy is built, or the file is skipped when the zip cannot be created. Both upload outcomes, success and failure, still delete the zip.

For the listener, the new single-method listener takes one result. Game control code already calls `onLoaded`, so the upload notification becomes `onLoaded(fileName)`. It still runs on the record thread, and implementers have to rename their override. A test should check three things. First, an upload against a mock server arrives with the octet-stream content type and the file's bytes at base URL plus name (plus ".zip" when zipping). Second, the listener receives exactly the file name through `onLoaded` only on success. Third, the fallback key reads like "42_10" for user 42 with a max record count of 10.